In the nearby-bus detail list, tapping an item's collect button or its body sometimes acts on the wrong bus, or fails, after the list changes (items inserted, removed or moved) without every row being rebound. A click should always act on the item the row shows at the moment of the tap, so users never favourite or open the wrong bus.

Right now onBindViewHolder in NearBusDetailAdapter builds a CollectClickListener and a DetailClickListener on every bind. Each one receives the `position` argument, so each keeps the index the holder had when it was bound. RecyclerView does not rebind rows when items shift through partial notifications or DiffUtil updates, so a row can move while its listeners still hold the old index. A tap then indexes busList with a stale value and hits the wrong entry, or a bad index. The comment above the method describes exactly this capture.

I want the listeners to read the position when the click happens. I'll wrap each one in a lambda that reads `holder.adapterPosition` at that moment and returns early on RecyclerView.NO_POSITION, which is what it reports while a row is being removed or the layout is pending. I keep the existing listener classes and their arguments and just build them with the fresh index and call `onClick(v)`, rather than changing their constructors or how they use the position. I haven't checked how those classes are used elsewhere, so this avoids touching them. The divider check still uses the bind-time `position`; that is fine because it only matters at bind time. A test should remove or insert an item above a bound row without rebinding it, click that row, and assert the action targets the item it now shows. It should also check that a click during removal does nothing.